Screens that show a toast call the helper under many names and from several packages: make, create, makeToast, makeResToast, makeTextToast, createFromRes, across toast, toasts and helpers. We want a single helper name that is used the same way everywhere, so toast calls read alike and stay easy to find.

In this class, the error path that handles an intent that cannot be opened calls Toaster.make(0, activity, message) in two places. The first is the branch that picks message from errorMessage. The second falls back to R.string.error_open_file. Other screens reach the same toast through different names, some with the duration first and some with it last. I want one class in the toast package whose methods mirror Toast.makeText. It needs two overloads: one takes a Context, a string resource and the duration last, and the other takes the duration first, then the Context and a CharSequence. That way every existing call keeps its argument order, and only the name changes.

Here both calls use the duration-first text form, so they become Toaster.makeText(0, activity, …). The messages, the duration and the logging that follows stay as they are. I still need to check this file's import of Toaster so it points at the toast package. The other callers change the same way. After that, the old helper classes probably have no callers left and can go. A test should check that each overload passes its text or resource and its duration through to Toast.makeText unchanged.